BaseActivity's setup code carries some small redundancies. It looks up the module in DataService.mapModuleInfoModels twice, and it holds a local SQLiteDAO variable and import that are used only once. This is part of a wider tidy-up of the activities. Behaviour must stay exactly the same.

In BaseActivity's setup, the code fetches the ModuleInfoModel for moduleId into moduleInfoModel and checks it for null. Inside that check it then calls DataService.mapModuleInfoModels.get(moduleId) a second time just to read the name. I can use the variable I already have: it is the same lookup and it has already been null-checked. Next, the use-log insert copies DataService.sqliteDAO into a local SQLiteDAO only to call execSQL on it once. Calling DataService.sqliteDAO.execSQL directly does the same thing and lets me drop the SQLiteDAO import, which nothing else in this file seems to need.

The SQL text, the format arguments and the title setting are unchanged, so behaviour should be identical. A similar cleanup is happening in CommonActivity: redundant casts and qualifiers, plus an unused field, though it also drops a null check on currItemTextView before setActived(false) and one assignment to currItemTextView. No new test is required. An existing check that opening a module sets its title and writes one uselog row should still pass.